MessageWindow is hard to read and maintain. Its layout calls pass bare mode numbers (0 and 2) to setBounds and setSizeAndCenter, so a reader can't tell what they mean. The key handlers name their second argument x even though it is a key code. There is also a leftover cast of maglet to LayeredMaglet just to set the soft-key update flag. I'd like the class cleaned up so the intent reads directly from the code. Behaviour must not change at all: same window sizing, same centering, same key forwarding to listeners.

Today pack calls setBounds with a trailing 0. It later calls setSizeAndCenter with center ? 2 : 0, so the centered case uses mode 2 and the other case uses mode 0. These are bounds modes defined by Window. I want to use the names WINDOW_BOUNDS_EXACT and WINDOW_BOUNDS_CEIL for them instead of the literals. Before swapping, I'll check where the constants are declared and that they really equal 0 and 2. If they don't, pack would quietly change how the window is rounded and centered, and that is exactly what this cleanup must not do.

The cast in the soft-key setup, ((LayeredMaglet) maglet).updateSoftKeys = true, only makes sense if the declared type of maglet lacks updateSoftKeys. I plan to write maglet.updateSoftKeys directly and drop the LayeredMaglet import. This holds only if the declared type of maglet (probably in Window or a superclass) already has that field. I need to confirm that, because no other file will change with this. If the field lived only on LayeredMaglet, the build would break. A cast also throws if maglet is some other type, so I should make sure nothing depended on that failure.

The x parameter in key_down and key_up is passed straight to window_key_down, window_key_up and window_confirm_option. I'm renaming it to keyCode in both methods and at every forwarding site, including both window_confirm_option calls in key_up. That way no stale x reference is left behind. Only the local name changes. The listener signatures and the values passed stay the same, so subclasses overriding these methods are unaffected.

A test should show that nothing moved. With center true and with center false, pack should produce the same x, y, w and h as before. Key events should reach the listener with the second argument unchanged, both for key_down and for the confirm path in key_up. Setting up a message with options should still set updateSoftKeys on the maglet.